The app-update test does not prove that the activity itself offers the install snackbar. It builds the success listener by hand and feeds it the downloaded update info, so the activity's own path could break and the test would still pass. The test should drive the real lifecycle: with Play's fake update manager reporting a downloaded update, resuming the activity must show "An update is ready to install".

Right now the test walks the FakeAppUpdateManager through accept, download start and download complete. It then takes the AppUpdateInfo result and calls onSuccess on a new UpdateSuccessListener. That only checks the listener in isolation. It never checks that the activity asks its update manager on resume or that it wires up the listener. I want the activity's own manager to talk to the fake. So I set the "manager" field of activity.appUpdateManager, which is an UpdatePresenter, to the fake. Then I call controller.start().resume() and let the activity's resume logic do the query. That is the step a real user hits, so it is worth covering. The existing settleUntil wait on the snackbar text and loaded(activity) stays as the assertion.

I use reflection because the test has no other way to put the fake into the presenter. One catch is that Class.getField only finds public fields, so setAccessible is only a safeguard. I still need to check that "manager" is public, and if it isn't, switch to getDeclaredField. The start().resume() call also assumes the controller has created the activity but not yet started it, which I should confirm in the setup. The AppUpdateInfo and UpdateSuccessListener imports go away, and imports for Field and UpdatePresenter come in.